The orientation table builds its lists through unclearly named helpers (N5.n_2.Y, N5.m_2.w0) and declares functionEntries as a concrete ArrayList. That makes the code hard to read and couples callers to a mutable type. It should use the standard Kotlin collection calls and expose functionEntries as a plain List. What each list contains and its order must not change.

In its static initializer, OrientationTable builds entries from a fourteen-element orientationEntityArr. Today it does this through N5.n_2.Y. It then builds functionEntries with N5.m_2.w0, which takes entries cast to Collection and appends a FunctionEntity for AppFunction.SETTINGS. The comment notes that findEntity searches functionEntries. The helper names say nothing about what they do. The same pattern shows up across other classes, which I am moving to CollectionsKt.listOf and CollectionsKt.plus. That keeps this file consistent with them and avoids a second, private wrapper. Once that is done, the ArrayList and Collection imports are no longer needed.

The result of plus is typed as List, so I widen the functionEntries field from ArrayList to List. Anything outside the file that relies on ArrayList-specific methods, or that mutates the list, still needs a look. A test should pin down three things. entries keeps all fourteen items in array order. functionEntries equals entries followed by exactly one SETTINGS FunctionEntity at the end. findEntity still returns the matching entry, and null when nothing matches.